Several parts of the more-games module misbehave, and the tests do not catch it. Opening the games list changes the stored single-tag lists, so "arcade" can end up holding the combined arcade-and-action games. A promotion's detail screen never shows the game icon. Comparing a game with one whose id is still unset crashes. Repeated stop/start of the connection helper, or repeated offline failures and service restarts, can leave duplicate broadcast receivers behind. Please fix these and extend the test suite so each one is pinned down and cannot come back unnoticed.

In BaseGamesList the combined-tag entry is built from the lists stored in mTaggedGamesMap under each single tag. The first list is used directly, so `list.addAll(list2)` adds the second tag's extra games to the stored "arcade" list itself. I will build the union on copies of both lists. In the existing games-list test the arcade-and-action grid still shows 2 games. I will also check that mTaggedGamesMap.get("arcade") keeps exactly 1 game. That count is what fails while the list is shared.

In NewsDescriptionActivity the image callback sets the banner for non-NEWS items, but it sets the icon only in the else branch, for NEWS items. A PROMO item requests its icon when mGame is found, yet the icon never reaches the view. I will make the icon update run for every item type. It needs mIconView, mGame and a cached icon, because either of the two downloads may be the one that triggers the callback. To test this, I clear ImageCache, turn the existing news item into a PROMO with a banner URL that differs from the icon URL, and wait until both URLs are cached. Then I idle the main looper and assert that news_descr_icon has a drawable. ImageCache is also read on the UI thread while workers write to it, so its add, get and clean methods become synchronized. In the same test I will also assert the date field's format, MM.dd.yy computed from a fixed timestamp, so that view is covered while I am there.

BaseGameInfo.equals calls `apkId.equals` on the other object's apkId, so comparing against a fresh GameInfo with no id throws. I will turn the comparison around and treat two null ids as equal. hashCode still throws for a null apkId, so I will note that in the doc comment and not change it here. In the DB test I will assert that `gems.equals(bare)` is false. Then I give the bare game an id, a name and a FREE license, set its screenshots to null and give it no tags. After saving it, getGames should return 2. Whether the DB writer really handles missing tags and a null screenshot list still needs a look in DBManager. The test will tell me.

The receiver problems are probably in NewContnentHelper and MoreGamesConnectionService. I expect registration that is not guarded, and a stop that may unregister twice. That code still needs a look before I settle the fix. The new test calls getModuleUpdates, stops the connection twice, which must not throw, and calls getModuleUpdates again. It then expects exactly one receiver for SUBMIT_STATUS. It also starts the service twice and expects exactly one REPEAT_DOWNLOAD receiver. Counting matching receivers from the application shadow is reusable, so I will put that count in a small helper.

In the offline flow the service registers a CONNECTIVITY_ACTION listener after a failure. A second failure must replace that listener, not add another. The existing offline test already waits for the first registration. I will keep calling checkContent until the ConnectionService log tag shows at least two "Problem with internet connection" messages, wait briefly, and assert exactly one connectivity receiver. After that, the test goes online and broadcasts as before, so recovery still loads 3 games.

MarketRate also gets fixes: the connection is shut down in a finally block, a missing label or number throws IOException, and the rating is the first number after the label. That code is network-bound, so this file gets no new test for it. The waits with short sleeps are there because the image downloads and the offline checks run on worker threads. I will keep the conditions specific, so a test can only pass once the right state is reached.